The `initXhs` and `initDy` branches of the method-call handler in `SharePlugin` carry throwaway local variables that add nothing. Each copies `this.context` into a local (`context2`, `context3`) just to use it once or twice. The Douyin log-service registration declares an `OpenServiceManager` local and assigns it the same singleton in both arms of an if/else. These names are unclear and make the handlers harder to read and review. I want both branches simplified so they read directly, with no change in behaviour. The same keys must be rejected, the same SDK registration must happen, and the same services must be registered.

Today `initXhs` reads the key, copies `this.context` into `context2`, and returns error "10001" when the key is null or empty. Otherwise it builds an `XhsShareGlobalConfig`, sets the file provider authority from the package name plus ".fluwxprovider", and calls `XhsShareSdk.registerApp` with `context2`. `initDy` does the same copy into `context3` and hands it to the `DouYinOpenSDKConfig.Builder`. Further down it picks a log service. If the config supplies one it uses that, otherwise `SystemOpenLogServiceImpl`. In each arm it also assigns `OpenServiceManager.getInst()` to a local, then registers through that local after the if/else.

None of this indirection does anything. The context locals alias a field that nothing in these branches reassigns between the copy and the use. The `openServiceManager` local just repeats the singleton lookup in both arms. Only `logService` really differs between the arms. Every surrounding registration already calls `OpenServiceManager.getInst()` inline. So the clean fix is to drop the three locals, use `this.context` directly, keep only the `logService` choice inside the if/else, and register once with `OpenServiceManager.getInst().registerService(OpenLogService.class, logService)`.

I could go further and fold the log-service choice into a ternary. I could also hoist a single context local to the top of `onMethodCall`. I'd rather not. The explanatory comment already sits on the if/else, and a wider hoist would touch branches outside this cleanup. One thing to keep in mind: if `this.context` could be null when these calls arrive, the old code would also have failed, at the same point. That behaviour is unchanged, since the local was always just a copy.

Nothing outside these two branches should need to change. The removed names are block-scoped locals, so there are no other references. A test should still pin the observable contract. An empty or missing key yields error "10001" for both calls. A valid Xhs key reaches `registerApp` with the plugin context and the ".fluwxprovider" authority. For Douyin, a config without a log service registers `SystemOpenLogServiceImpl`, and one with a log service registers that instance.